The floating-permission tip view in the recent-messages base fragment can only be reached under the name notificationFloatingView. The message tab code refers to this same tip by a different name. The base class should expose the tip under that name as well, so the message tab can show or hide it without extra lookups and without breaking existing subclasses.

Today BaseRecentMsgFragment inflates ptr_list_recentmsg the first time it creates its root. At that point it looks up notificationView and notificationFloatingView by id. No other field points at the floating tip. The message tab refers to that tip as floatingView, so it has no handle on the view it means. I want a second protected field, floatingView, that points at the same object. I set it right after the findViewById call. A new lookup of R.id.notificationFloatingView would be wasted work, and I don't want to rename the old field, because other subclasses probably still use notificationFloatingView.

The alias is assigned only in the branch that inflates a new root. The other branch reuses a cached rootView and detaches it from its old container. In that branch the field keeps the value from the first inflation, and so does the old field, because the fragment instance is the same. I still need to check how the message tab subclass uses floatingView. A test should check that, after onCreateView, both fields refer to the same non-null view, including after the cached-root path runs.